In the message list, each row puts the message date where the body should go and the body in the time slot, so messages read wrong. The rows should show the body as content and the date as the time. The avatar-loading call should also use readable image-loader names.

Right now MessageListAdapter builds the avatar URL from getName() and getPhone() and loads it through f.a().a(...), an opaque class name that is hard to follow. It then sets contentView from getCity() and timeView from getStreet(). In this UserInfo mapping, getCity() holds the date and getStreet() holds the body. The comment even documents the wrong pairing. NewsListAdapter already passes getCity() to getTimeAgo as a timestamp, which supports reading getCity() as the date. So I swap the two setText calls and rewrite the comment to name each field's meaning.

For the loader, I switch to ImageLoader.getInstance().displayImage with the same arguments: headpic, the avatar view, AppConfig.avatarOptions and a null listener. NewsListAdapter gets the same import change, so both adapters call one named API. I'm leaving the name and avatar logic as it is. A test should bind a UserInfo with distinct city and street values and check that contentView shows the street and timeView shows the city.